On the device-wise alert settings screen, switching one alert type on or off for a device can send the request for a different device. After the list scrolls, the change applies to whichever device row was drawn most recently, not to the device whose alert the user toggled. Users then find alerts changed on the wrong vehicle while the one they meant stays as it was. Each toggle should act on the device its row belongs to, whatever the scroll position or bind order.

Right now the static main_did is shared by all rows, and onBindViewHolder of the outer adapter sets it to the did of each row as that row is bound. The child adapter, AlertAdapterChild, has no idea which device it belongs to. When a child toggle fires, it starts InnerAlertOnOffAsyncTask. That task takes the alert id as its argument and reads the device id and on/off state from the static fields. Because binding happens whenever the RecyclerView draws rows, main_did ends up holding the did of the last row bound. On a scrolled list that is usually not the row being toggled.

The fix I want keeps the did with the row it came from. The outer adapter already holds category when it builds the child adapter, so I'll pass String.valueOf(category.getDid()) into the AlertAdapterChild constructor and store it in a field. The bind-time assignment of main_did goes away. The toggle listener then sets main_did = did right before the task is started, alongside alert_id and before inner_status is set and the task executed. I'm leaving main_did static and the task's signature unchanged because the task probably reads the static from its background work, and changing how it gets its inputs would be a wider rework. Setting the field just before execute narrows the window. It does not remove the shared static, since two toggles in quick succession could still overlap. The doc comment on main_did needs to describe the new flow.

A test should render several device rows, scroll or bind rows in an order where the last-bound row is not the target, toggle an alert inside an earlier row, and assert that the request carries that row's did.